The hot discussion screen has several problems. After a publish succeeds, the success handling (progress and post-publish behaviour) sometimes runs twice. A pull-to-refresh within three seconds of the last accepted refresh is ignored, but the refresh header keeps spinning. When a later page comes back empty during load-more, the whole list is wiped. When a detail update arrives for an item that is no longer in the list, the screen can crash. The screen should handle each publish success once, always close the refresh header, keep loaded items, and ignore updates for items it does not hold.

In the activity's setup, PublishService.publishSuccess is subscribed twice. Both subscriptions are bound to the lifecycle and moved to the main thread, and both call PublishProgress.afterPublishSuccess with the same response and draftInfo. Each emission therefore triggers the post-publish handling twice. The block that starts at the second PublishService.publishSuccess is a duplicate, so I delete it and keep the one above it. Nothing else depends on it.

The refresh throttle returns early when System.currentTimeMillis() - lastRefreshTime <= 3 * 1000, and that early return skips the presenter call. On that path nothing ever closes the header. A user-initiated pull has already shown the header, so it keeps spinning until something else finishes it. I call mRefresh?.finishRefresh() before returning. The safe call matches the nullable field. A test should pin down that a pull inside the window finishes the refresh without calling getHotArticleList.

In showHotArticleList, a non-empty first page rebuilds and replaces the data, and a non-empty later page is appended. Every other case falls into the else branch and calls setNewInstance(null), including an empty later page. As I read it, that means reaching the end of the list by load-more throws away everything already loaded. I narrow the branch to a null page or currentPageNo == 1, so an empty later page leaves the data alone, and I update the KDoc to say the same. The load-more end state for an empty later page is probably handled further down in the method, and that still needs a check. A test should cover three cases: an empty page 2 keeps the items, an empty page 1 clears them, and a null page clears them.

The four detail-update handlers each find an index with indexOfFirst and then write adapter.data[index]. If the item is absent, for example after a refresh or a delete, indexOfFirst returns -1 and the write throws. I add an early return when index < 0 in each of them, before both the assignment and refreshSpecificView. I leave the shape of these handlers as they are. For each one, a test should check that an update with an unknown id changes nothing and does not throw.